The education validator that checks for a unique highest degree per candidate names its local map `candiateToEduMap`, which is misspelled. The same kind of typo sits in other validators. This makes the code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

In CanEduHighestDegreeValidator, the data entities are grouped by "candidate.id" into a map whose name misspells "candidate". Each group is then filtered for records with "ishighestdegree" set, and an error is raised when more than one is flagged. I only want to correct the spelling to candidateToEduMap. The name is local to the method, so renaming its declaration and its single use in forEach is enough. No outside code can depend on it. The grouping key, the filter, the size check and the error handling stay as they are. A candidate with no flagged record still passes. That is how the code behaves today, and this is not the place to change it.

The same cleanup applies to CandiContactInfoEmailValidator, where candidateEamilStr becomes candidateEmailStr. It is used in the emptiness check and in the formatted message. No new test is needed. The existing validator tests should still pass, and compiling is the main check that every reference was renamed.